The grid view item for an admin property keeps stale data. After a new object is set, or the property is reloaded, its inner editing field still holds its own old object and initial value, so reverting brings back an outdated value. Setting or updating the item should fully refresh the inner field.

Today, setObject stores the object as m_ap and calls update. update reloads m_initValue from m_ap.getProp(getPropId()) and then calls revert. The method comment already admits the flaw: revert restores the inner field's own initial value, not the freshly loaded one. The wrapped item m_gvi is never given the new object or the new initial value, so it keeps showing or reverting to whatever it had before.

The fix is to pass both through to m_gvi. In setObject I call m_gvi.setObject(o) before update runs. In update I call m_gvi.setInitValue(m_initValue) right after loading and before revert, so the inner field reverts to the current value. I update the comment to say this. Loading happens inside the try, so a PropertyException skips both the hand-off and the revert. A test should set one object, then another with a different value, and check that revert yields the second value.